Calling attachTextView on the places autocomplete manager before setupAdapter has run leaves no adapter, and the click callback can crash on a null text view or adapter. Attaching a view should work in either order and not crash when state is missing.

Right now attachTextView only stores the view and calls setupItemClickListener. Its comment says the adapter must already exist from setupAdapter. If a caller attaches the view first, there is no adapter, and the listener's completion path calls adapter.setSessionToken unconditionally. That same path also calls textView.setText("") when resetting after a failed or empty pick. Either field can be null depending on call order, so both calls can throw.

I'll make attachTextView call setupAdapter when adapter is null, and otherwise just rewire the listener as it does today. I expect setupAdapter also installs the item click listener, but I need to confirm that so the first branch doesn't leave clicks unhandled. Inside the callback I'll null-guard both textView and adapter, because the async response can arrive after state changes. A new session token is still created in every case. Tests should cover attaching before setupAdapter and check that an adapter is then present. They should also run the listener's callback with a null adapter and a null textView and check that nothing throws.